In the in-app web view, tapping a link that is handed to another screen (for example a story opened in the separate browser activity) or dropped still leaves the page marked as loading. The cancel item then stays visible in the menu even though nothing is loading in this view. Later intercepted URLs are also wrongly treated as redirects. Only URLs that this web view actually goes on to load should mark the page as loading.

Right now `shouldOverrideUrlLoading` sets `isRedirecting` when `isPageFinished` is false, then clears `isPageFinished` unconditionally before any early return. Every intercepted URL therefore marks the page as loading, including ones that launch an intent, start `WebBrowserActivity` or are ignored. For those, no `onPageFinished` follows, because this WebView loads nothing. `isPageFinished` stays false, so the cancel menu item keeps showing and the next intercepted URL is counted as a redirect. The redirect check still has to read the state as it was on entry, so I leave it at the top. I move the `isPageFinished = false` assignment onto each path that returns false, meaning the ones that let the WebView load the URL itself. Those are the exception fallbacks, the `about:` case, the bad intent URI case and the final fall-through. I considered resetting the flag in each true-returning branch instead. That would touch more exits, and it would still clear the flag wrongly. Tying the flag to the "this WebView loads it" outcome matches what the flag means.

In the tests, the `tap` helper currently fakes an `onPageFinished` after every tap, which hid this bug. It should just call `shouldOverrideUrlLoading`. A test should assert that after tapping links handed on to `WebBrowserActivity` and invalidating the options menu, `menu_cancel` is not visible. The existing redirect case, where `onPageStarted` is followed by an override returning true, should still behave the same.